The consent forms screens have no way to narrow the list. A patient can't search their own forms by name, and a nurse can't search a patient's forms by name either. When a patient has many forms, finding one means scrolling through the whole list. Both screens should have a search field that filters the list to the forms whose names match the text typed.

Today the consent tests check that each form is listed with its status. On the patient side they also check signing and the Signed status after a restart. On the nurse side they check that Pending, Signed and Rejected show up for the patient. Neither list has a search field. I'm adding an `etSearch` field to both layouts and having it filter the adapter on the form's name. The patient and nurse screens are probably separate activities with separate adapters, so both need the field wired in. The matching should be a substring match, so that typing "sharing" finds "Data sharing agreement". It should probably ignore case too, though the tests only use lowercase text that appears inside the names.

The tests should cover the end of each flow. The patient search runs after the restart, with the list refreshed. It types "sharing", waits until the adapter count is exactly 1, and checks that `scrollTo` finds "Data sharing agreement". The nurse search types "monitoring" and expects only "Remote monitoring consent". Checking the count, and not just that the row is there, proves the other forms are actually filtered out. The filter has to work on the data after it loads and after the restart. Statuses must carry through the filter unchanged.